From the Me tab, tapping my avatar opens my home page (the user centre), and its medal entry is supposed to open my medals. Today that page does not reliably show what the server holds. It should list the medals the server defines for the selected type. A medal with experience should read "Lit" and the rest "Not lit". A count line should say how many are lit. Switching to the second medal type tab should reload the list and the count for that type. This matters because the medal page is the one place users see what they have earned.

The Me tab test class covers MineFragment's jobs for my id and my level, but nothing covers the medal job. In the medal screen, MedalFragmentBindingImpl binds only its root view. It keeps no reference to the two type tabs and does nothing in its bind step beyond clearing the dirty flags. The tabs therefore never show which type is selected, and tapping one never reaches MedalFragment.onClick, so the type cannot be switched from the UI.

I want the binding to hold the medal_type_one_tab and medal_type_two_tab views. The medalType and fragment setters should mark the binding dirty. When it rebinds, it should mark the tab for the current type as selected and route both tabs' clicks to the fragment if the fragment is a View.OnClickListener. Driving this from the binding variables keeps the layout as the single source of the tab state. Setting click listeners by hand in the fragment would drift from what the binding shows. If nothing is dirty, the rebind returns early.

On the data side, the medal list and count come from the server through a view-model subscription. The bindLife comment should say plainly that results arrive on the main thread, where callers set LiveData and show toasts. Whether any error toast is wired up still needs a look in the view model.

The test builds the scenario fully on the server side. It defines two medals of type 1 and one of type 2, and gives the new account 50 exp on medal 1. It then goes from the Me tab's avatar (changeuavatarview) into UserCenterActivity, taps its medal entry B0, and follows into MedalActivity. On type 1 it should see "1 medals lit", with Gift star Lit and Night owl Not lit, in order. After tapping the second tab it should see "0 medals lit" and only Event hero, Not lit. The list loads asynchronously, so the helper reads the RecyclerView rows, pairing descriptionText with nameText. It waits until exactly the expected number of rows is present, which avoids reading a stale list left over from the previous type. One thing to confirm is that the row layout really puts the medal name in descriptionText and the lit state in nameText; the helper assumes that mapping.